When the list of ringtones is scrolled to the bottom, the same next page can be requested several times before the first request comes back. This can duplicate entries or skip page numbers. While a page load is still running, scrolling to the end should not start another request for the next page.

The scroll listener calls refreshData(m_pageIndex + 1, false) whenever canScrollVertically(1) is false and the swipe refresh spinner is not showing. That spinner check only covers pull-to-refresh. A load started by scrolling probably does not show the spinner, so every scroll event at the bottom fires a new request. refreshData sets m_pageIndex before the worker thread starts, so repeated triggers also push the page index forward more than once. I will add a boolean m_loading field. refreshData sets it to true next to the m_pageIndex assignment, before the thread starts. The result callback clears it in the same place where setRefreshing(false) runs, and the comment there says that place is reached on success, on an empty result and on failure. The scroll condition then also requires !m_loading. I still need to check that every failure path really reaches that callback, or the flag could stay true and stop paging for good.

A test should scroll to the bottom several times while a load is pending and check that only one next-page request is made. After the load completes, the next scroll should request the following page.